The proposal tests only cover the newer poll flow. Nothing checks the older poll screens, where a user opens a poll, taps through to suggest a different estate, types its name and submits. That path can break without anyone noticing. I want a test showing that a proposal made this way reaches the server exactly once. It should also check that the proposal carries the poll topic id and the typed estate name.

The existing proposal test drives the newer flow, and its empty-text case expects the "请输入意见" toast and no proposal in server.seed. The older flow starts in FullInfoActivity. That screen reads the selected area from ESharedPerferenceHelper under "selectInfo" and fills the full_radiogroup from the server. Its full_to_other control starts FullInfoActivity2, where the user enters a name in fullinfo_key and submits with the bottom view. None of this path is exercised today, so I'm adding a test in the same class that follows the pattern already used there. The test seeds selectInfo with cityAreaId 1 and parentCityAreaId 1, then builds FullInfoActivity. Because the radio group fills asynchronously, it waits until the group has children before clicking through.

Next it opens the started intent with Host.open, sets the text to "亦庄·金茂悦" and clicks submit. It then waits until the seed's proposals array has exactly one entry, so the test fails if the submit is lost. I assert on the stored record rather than on a toast, because the record is what matters. Its pollTopicId should be 1, which is probably the id of the topic the fixture serves for that area; I still need to confirm that against the seed. Its text should be the typed name. The test needs imports for both FullInfo activities. The neighbouring FoundTest additions, which cover the older result screen, fit alongside this work.